The photo gallery share paths build their content URIs through a `FileProviderWrapper` indirection instead of the support library's file provider. Sharing from every gallery screen should get its URI straight from the standard support-library provider, with the same authority, so it behaves consistently.

Right now the sharing code in this gallery activity copies the image to `outFile`, closes the input stream, and then asks `FileProviderWrapper.getUriForFile` for a content URI under the authority `getPackageName() + ".provider"`. After that it grants `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the file. The wrapper adds nothing at this call site. The same pattern is repeated across the sibling `Photogallery_*_Content` activities, so I want to update all of them together rather than leave a mix.

I'll import `android.support.v4.content.FileProvider` and call its static `getUriForFile` with unchanged arguments. The authority string and the permission flag stay as they are. The authority still has to match the provider declared in the manifest, or the call throws, and that manifest entry probably needs a look. Whether the wrapper class has any other callers left also needs checking before it is dropped. A test should confirm that sharing still produces a content URI under the `.provider` authority that the receiving app can read.